Event submission and the host-fallback request path both take their hostnames from the CDN host registry. These are API calls, not CDN asset fetches, so they go to the wrong set of hosts. Both paths should take their hosts from the API host registry instead. Event reports and API requests need to reach servers that actually serve those endpoints.

In ColorPalette, two places read host lists from CdnHostRegistry. The event sender builds its URL from "https://", then CdnHostRegistry.hosts.get(0), then "/api/event" with "/send" appended. The fallback request path puts every CdnHostRegistry host into a list and then appends the host of baseUrl last. Both are API traffic ("/api/event" makes that obvious for the first), so the CDN registry is the wrong source. The fix is to point both sites at ApiHostRegistry and leave everything else as it is: URL construction, headers, and the order in which hosts are tried. Each site also binds an unused `instance` local to the registry singleton; I'll switch it along with the rest so neither site still mentions the CDN registry.

Some edge cases carry over unchanged. If ApiHostRegistry.hosts is empty, get(0) throws IndexOutOfBoundsException, just as the comment already says about the old list. The retry count now depends on how many entries the API registry has, so I need to check whether "two shared hosts" in the comment still holds and update the "four requests" figure if it doesn't. The comment also names MessageDigestUtils.hosts, which is unclear; I should check what it actually refers to. Tests should pin down two things: the event URL uses the first API host, and the fallback list is the API hosts followed by baseUrl's host.